The log-text builder helper lives under the vague name `VisionUtils2`, which tells readers nothing about its purpose, and call sites across the codebase reference it. We want the helper to carry a descriptive name that says it builds log text, used consistently everywhere, with unchanged behavior.

In this file, `RunWorkThreadErrorMessage` is a lazy log-message provider. When invoked, it asks `VisionUtils2.newStringBuilder` for a builder seeded with "[runWorkThread] err = " and hands that builder to `LogStringHelper.appendThrowableMessage` along with the throwable. The only thing `VisionUtils2` appears to do here is create a prefixed builder for log text, and the name gives no hint of that. It also sits next to an existing `VisionUtils`, which invites confusion between the two.

The fix is a pure rename of the holder to `LogTextBuilderUtils`, keeping `newStringBuilder` and its signature as they are, so every caller changes only its import and qualifier. I considered merging the method into `VisionUtils` instead, but that class already mixes timing and exception logging, so a dedicated, clearly named holder is cleaner. The rename has to reach every caller, in Kotlin and Java, including the progress-message sibling, the search assemblers, the cast utilities, the watermark engine and the collage loader. Any caller I miss will fail to compile, so a full build is the real check. A small test could confirm that the error message still starts with the same prefix followed by the throwable text.